The single-choice popup in the quiz question setup screen (answer time and person limit) is driven by a list adapter named after class selection, kept in the generic adapter package. Its callback is onClassSelect, while the check-in task screen, which shares the same adapter, expects onClassSelected. Because the two screens disagree on the method name, at least one of them does not match the listener contract. The screens should use one consistently named, schedule-scoped option list adapter with a neutral item-click callback, and keep their current popup behaviour.

Today this activity implements ClassListAdapter.OnClassSelectListener and overrides onClassSelect(View, int). It builds a fresh ClassListAdapter each time the time or person popup opens. The time list goes in the first slot with type 0, and the person list goes in the third slot with type 2. The callback then branches on that type and reads the row position from the view's tag. The check-in task activity implements the same interface but overrides onClassSelected. Both use @Override against one interface, so the two names cannot both be right. That mismatch is the concrete problem. The class-centric naming adds to it, because this screen lists times and head counts, not classes.

Renaming the method on the old adapter would fix only the mismatch. The adapter would still be named for classes and would still sit in the catch-all package. I would rather move these screens to OptionListAdapter in schedule.adapter, whose listener is OnItemClickListener with onItemClick(View, int). It keeps the same constructor shape: context, three lists, listener, type. That means each call site only changes its type name, and the type codes 0, 1 and 2 keep their meaning. In this file I change the import, the implements clause, the field type, the override and the two constructor calls. I also update the comments that name the callback, so they point at onItemClick.

I have to update the check-in task activity the same way, since it uses type 1 for the class list. The classroom performance screens are getting a matching cleanup, moving from KtbxAdapter to KtbxXsAdapter. I still need to search for any other implementer of the old listener, so nothing is left behind on the removed interface.

A test should pin down the type-to-list mapping. A click in the time popup with type 0 must set timeLabel from timeList at the tagged position. The person popup must come back as type 2, and the class popup in the check-in screen must come back as type 1. Each branch should handle a tag at the first and last row of its list.